In MoveTowardState, the facing-selection block copies `fromX` and `fromY` into locals `dX` and `dY` whose names hide what they hold. This makes the comparison against `toX`/`toY` hard to follow. The logic should read directly in terms of the start and target coordinates. SlideAxisState needs the same tidy-up. Behaviour must stay identical.

When the actor has not arrived, the code starts from `stateMachine.pendingCommand` and picks a facing. If `toX` equals the start X, it masks `dir` to its low four bits and ORs in 16 when the start Y is greater than `toY`, or 0 when it is less. If `toY` equals the start Y, it sets 49 or 32 depending on the sign of the X difference. Otherwise X alone decides between 49 and 32. The locals `dX` and `dY` are only aliases for `this.fromX` and `this.fromY`, and the "d" prefix reads like a delta, which is misleading.

I'll drop the aliases and compare against `fromX`/`fromY` directly. Nothing between the copy and its uses reassigns them, so this is a pure rename. SlideAxisState has the same pattern against `curX`/`curY` and gets the same change. No new tests are needed, but an existing test of each branch (equal X, equal Y, diagonal) should still pass.